The themes screen, like several other activities and listeners, refers to the material-dialogs, support-library and Google ads types through short, unclear names. Examples are a dialog field typed as `j`, a drawable helper `a_2.a`, and an ad request built from `e()` and typed as `d`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The types should use the libraries' real public names, with behaviour unchanged.

In ActivityThemes, the `dialog` field is declared as `com.afollestad.materialdialogs.j`. The toolbar's back arrow comes from `android.support.v4.content.a_2.a(this, ...)`. The ad request is typed as `com.google.android.gms.ads.d` and created with `new com.google.android.gms.ads.e()`. None of these are names a reader can match to the libraries. I am mapping each one to its public counterpart: the dialog field becomes `MaterialDialog`, the drawable lookup becomes `ContextCompat.getDrawable`, and the request becomes `AdRequest` built by `new AdRequest.Builder()`. The other activities and helpers use the same odd names for the builder (`o`), the button callback (`p`) and the ad listener (`a_2`), so the rename has to be done consistently in all of them. A half-renamed project would fail at every place a `MaterialDialog` field is assigned from a builder or handed to a callback.

I am limiting this to type and class names, not the member calls on the dialog builders and ad objects. The chained `b(...)` and `a()` on the request builder, and `adView.a(...)`, stay as they are in this step. Whether they resolve against the real `AdRequest.Builder` and `AdView` still needs a look. The same goes for ThemesAdListener, which probably extends the same listener base and needs the same rename. The `dialog` field starts as null, so retyping it changes no runtime behaviour. The main check is that the project compiles. Beyond that, the themes screen should still show its back arrow, run the navigation listener and load the ad when `adsEnabled` is true.